A run limit (kind, value, optional route id) can be passed to a screen as intent extras, but nothing turns those extras back into a limit on the receiving side. Every receiver would have to repeat the same reading. I want one shared way to rebuild the limit from an intent, giving nothing when no limit was passed.

RunLimit holds a kind, a numeric value and a route id. Only the route id may be null. The class can describe itself as a string, but it has no way to be read back out of an Intent. Callers that receive the run_limit_kind, run_limit_value and run_limit_route extras would each have to pull them out by hand and agree on the defaults. I'm adding a static factory on RunLimit itself, next to the data, so the extra names and their meaning stay in one place.

I'll treat the kind as the marker that a limit was sent. A null intent or a missing kind gives null, not a half-built limit. A missing value falls back to 0.0. A missing route stays null, which the class already allows.

A test should cover these cases:
- a full round trip of all three extras
- an intent with no kind gives null
- a null intent gives null
- a kind without a route keeps routeId null

The writing side probably still needs a look, to confirm it uses exactly these three key names.